The smart-address interactor is still called GallaRenInteractorImpl, with its interface GallaRenInteractor and its result type GallaRenEntity. That name says nothing about what the class does, which is load and combine smart address suggestions for a pickup location. Anyone reading the DI wiring or the presenters has to look up what "GallaRen" means. The class and everything that references it should carry a name that matches its purpose, with no change in behaviour.

The DetailFactory Dagger factory builds the interactor from six providers in constructor order: user settings, GPS location repository, favourite addresses interactor, address picker store, address form and address suggestions interactor. Each call to get() resolves all six providers and creates a new instance through the static newInstance. Nothing about this logic needs to change. Only the produced type is misnamed, and it appears in four places: the class Javadoc, the Factory type parameter, the return type of get(), and newInstance's return type and constructor call. I'll rename all four to SmartAddressInteractorImpl. The parameter list stays as it is, because the Javadoc notes that a mismatch with the constructor order fails compilation.

The rename has to happen everywhere at once, or the build breaks. That covers the Kotlin implementation classes and their interface, the entity type in the domain entity package, the self-qualified this@ reference inside the load coroutine, and the presenter factory that injects the interactor interface. Dagger modules, bindings and any tests that still mention the old names probably need the same update, and I still need to check them. I'm not renaming the factory class itself, since that would mean touching every place that wires it. A test should only confirm two things: that the factory's get() returns the renamed interactor built from the supplied providers, and that the loading behaviour is unchanged.